The view-binding classes look up view IDs through `R.ViewIds`, but the generated resource class offers view IDs under `R.id`. As a result the bindings, including the course-action dialog binding, do not resolve their IDs. They should look up the same layout IDs through the standard resource class so the project builds and the views bind.

Right now `DialogCourseActionLayoutBinding.bind` sets `id` to values such as `R.ViewIds.actionContent`, `R.ViewIds.actionName`, `R.ViewIds.actionRecycler` and `R.ViewIds.video_view`. The resource class declares these under a nested `id` class, for example `actionContent`, `actionName` and `actionRecycler`. `R.ViewIds` is not where they live, so these references do not resolve. The fix is to point every lookup at `R.id`. I am not going to add a `ViewIds` alias to `R`, because `R.id` is what Android code uses and that alias would only hide the mismatch.

The field named `videoView` still looks up `video_view`, because the lookup follows the layout ID and not the field name. `R.id.video_view` needs a check that it is declared. The same rename applies to the other bindings, `ActivityVideoBinding` and `FragmentHomeBinding` among them, and every file must be updated or the build still fails. A test should inflate the layout, call `bind`, and confirm that every field is non-null.